The conditional-order screens still use StringUtils2 for the "show a double dash when the value is missing" text and the "format or show the default value" text. They also read the app context through the AppGlobals.context property. These helpers are being consolidated, so these callers have to follow. The status-record timeline adapter and the related detail, confirm and yield-explain fragments should move to the consolidated formatting helpers and to the current way of getting the global context. What users see must not change.

Today the status-record adapter fills status, description and modify time through StringUtils2.orDoubleDash, so an empty field never leaves a blank view. It hides the dashed connector on the last row. It picks a highlighted or a grey circle drawable, resolving both through ResourceUtils.getDrawable with AppGlobals.context. The sibling fragments call StringUtils2.orDoubleDash and StringUtils2.formatOrDefaultValue in the same way. The need is the relocation of these placeholder helpers into TextFormatUtils in the common tools package, so each call site has to switch over.

I'm keeping this a straight rename. Each call site gets the import, and each orDoubleDash or formatOrDefaultValue call switches owner with the same arguments. Calls that remain on StringUtils2, such as signedPercentOrFallback and formatDisplayNumber, stay where they are, so those files keep both imports. In the adapter StringUtils2 probably becomes unused after the swap, and it still needs a look. For the drawables I switch to AppGlobals.getContext(). I should confirm that AppGlobals exposes that method in a form Kotlin accepts, because the property style may no longer resolve.

Edge cases are what matter here. Null, empty or blank inputs must still produce the same placeholder text. The endTime path wraps an already-dashed string and appends a zone only when the zone lookup returns non-blank text, so I want orDoubleDash to behave identically there. A test should pin down that TextFormatUtils.orDoubleDash and formatOrDefaultValue return the same results as the old helpers for null, empty and real values. Other callers not covered here still need a search.